The C5RR12XE program has fallen out of step with the shared module classes it depends on. Many modules it injects, such as the base, contract, date, function and C5 helpers, have been renamed or moved to other packages. Some data structures they expose now go by different names, including the base parameter structure and the MU program-status structure. As a result the program no longer compiles against the current module layout. It needs to build and behave exactly as it does today, with no change in logic, so it can ship alongside the other C5 programs being brought into line.

C5RR12XE imports its helpers from the old module packages. BModule, Da8Module, DecModule, DmsModule, FunctionModule, G07Module, G54Module and G61Module come from Bua3.gen, AuaModule from Aua3.gen, C5Module, C5JModule and C5QModule from C5.gen, and ContractModule from Cua3.gen. Each is field-injected under a short name such as bModule, contractModule, da8Module or g54Module. The program body reaches into those fields directly. For example, £inizi checks bModule.b£2$ds.££b£2i against blank to decide whether to run the text-translation setup, and later copies the same value into auaModule.£a£bdsi.£a£bi_li. The write routine moves muModule.programStatus.£pdsjn into the transaction file's w5term field.

Those types and members no longer exist at those names. The base module is now BaseModule in base.gen, and its parameter structure is called paramsDs. G07Module and FunData live in base.gen. The C5 inquiry and C5J helpers now sit under orderentry.gen. Several others follow the ua3 naming, such as ua3DEC, ua3DMS, ua3G54, ua3G61, ua3RITES, ua3C5Q, ua3Cua3E and ua3Aua3B. The MU program-status data is reached through £mu_£pds_1. So the fix is mechanical: point every import and injected field type at the current class, and repair the few member paths whose names changed.

I keep the existing field names, such as bModule, c5Module, da8Module and contractModule, even where the new type name no longer matches them. The program body touches these fields in many places. Renaming them would turn a type-level update into a sweeping edit with more room for error and no change in behaviour. The sibling programs take the same approach, so keeping the names also keeps them consistent. C5UT43L, for instance, keeps aModule, tnuModule and c5aModule while changing their types.

I need to be careful where the mapping is not uniform across programs. In this program da8Module becomes DateConverter from Bua3.gen and g54Module becomes ua3G54. In C5UT43L, da8Module is ua3DA8 from base.gen and g54Module is DateTimeStampProgram. Both sets of classes probably exist side by side, but I still need to confirm that ua3G54 exposes £g54hr, which wrifil reads for w5orag. I also need to confirm that DateConverter provides whatever da8Module members this program calls. The same check applies to every other injected field: each member used in the body has to exist on the new type with the same meaning. Only the compiler, run over the whole file, can confirm that. Any other reference to b£2$ds or programStatus elsewhere in the file must follow paramsDs and £mu_£pds_1 as well.

Behaviour must stay identical. The translation branch in £inizi should still fire only when the base parameter ££b£2i is non-blank. wrifil should still write the job name into w5term, and the user into w5usin and w5usag. paramsDs is probably the same structure as b£2$ds, and £mu_£pds_1.£pdsjn the same job-name field as programStatus.£pdsjn, but that is worth checking against the module definitions rather than assuming.

For testing, the first bar is a clean build of this program against the current modules. Beyond that, I want a test that runs the write routine and checks that w5term carries the job name and w5orag carries the G54 time value. Another test should drive £inizi with ££b£2i blank and non-blank, and confirm that translation setup runs only in the non-blank case and that £a£bi_li receives that value.